The model classes in this package compare fields in equals() through a helper class with an unclear name (q73.d), and other classes use an Intrinsics import from the same odd package. Equality should go through the standard Kotlin null-safe comparison helper instead, so these classes read clearly and build against a real library.

Today ContactFormResponse.equals compares successMessage and customerIdentifier with q73.d from an unclear package named unnamed, and it compares isNewCustomerRegistered directly with !=. Sibling models do the same thing under two different names, q73.d or Intrinsics.d, both taken from that package. That helper is clearly a null-tolerant equality check, so the sensible target is kotlin.jvm.internal.Intrinsics.areEqual, which has that contract. I prefer it over hand-written null checks or java.util.Objects.equals because it keeps every model consistent with the Kotlin runtime they already assume.

The change has to go through each model using either alias: ContactFormResponse, CardRegistration, ReminderDeleteResponse, RateToTicketModel, the list wrappers, and probably others. In each I replace the import and every call site. The boolean comparison stays as it is. Tests should pin equality when both fields are null, when only one side is null, and when the flag differs.